The new-user clock-in use case still calls the older top-level helpers `isCounted` and `rankOf` on child todo items. The todo bean helpers now expose this data as extension properties. The use case should read clocked days and today's option through that shared bean vocabulary, and its results should stay as they are now.

Right now `NewUserClockInfoUseCase` does two things with the child items. It counts the ones where `isCounted(it)` holds and whose `beginTime` falls in `startTs..todayStart`, and it never lets that count drop below `expTotalDays`. It also finds the item whose `beginTime` equals `todayStart` and maps it through `rankOf`, using 0 when there is none. Other callers are moving to the bean extensions, such as `isStatusCode1` in the reminder plan fragment. So I'll import `isStatusCode1` and `statusCode` and use them in those two places. That means `it.isStatusCode1` in the count predicate and `?.statusCode ?: 0` for the option. The inclusive range, the `coerceAtLeast(expTotalDays)` floor and the 0 fallback all stay the same.

The part I can't assume is that the two helpers are equivalent. I still need to check that `isStatusCode1` means the same as `isCounted` did, and that `statusCode` gives the same value as `rankOf`. The comments in this file say "counted" and "rank", and I'd keep them accurate. A test should pin down several cases. An item at `startTs` and one at `todayStart` are both counted. Three matches with `expTotalDays` of 5 gives 5. No item at today's start gives option 0. Today's item gives its status code.